The font sheet in app.components relies on ReaderFonts from a `fonts` package, and a class there places a `fonts/` folder among the classes, which is where Robolectric's native graphics look for system fonts. Tests that render the reader then trip over it. The font sheet should keep resolving fonts by name without that package folder.

Today the font sheet calls ReaderFonts.fromName to turn a stored name into a FontType. The trouble is packaging: a class under the package `fonts` produces a `fonts/` directory on the classpath, and Robolectric's native graphics search that location for system fonts. So the package name itself is the problem, not the lookup. I won't rewrite the call sites. I'll point the sheet's import at app.util.BarcodeWriter under the alias ReaderFonts and supply fromName as an extension on BarcodeWriter in this shared shim file. It forwards to fontFromName, and that lives next to the existing fontFamily and putString/putInt adapters.

The extension returns app.theme.FontType, so the return type at call sites stays the same. Elsewhere, the sheet's import changes, and the old `fonts` package probably has to go or be moved so that no `fonts/` folder is emitted. Any other importers of fonts.ReaderFonts still need a look. A test should run the font sheet under Robolectric and check that a known name resolves to the expected FontType and that text renders with system fonts.